FTP uploads in the file manager connection give files the wrong extension when the name contains more than one dot, for example "my.cv.docx" becomes ".cv.docx". They also leave the local file stream and the FTP connection open after an upload or a failure. Uploads should keep the real extension and release their resources every time.

Right now the extension is taken with file.getName().substring(file.getName().indexOf(".")), so everything from the first dot onward counts as the extension. Any name with an inner dot ends up as a multi-part suffix in the stored name. Switching to lastIndexOf keeps only the final suffix. A name without a dot still makes substring throw, and the existing catch handles that as it does today. In the upload path, the FileInputStream ifile is never closed after storeFile. ftpClient.logout() runs only on the success path, so an exception or an early return leaves the connection open.

I close ifile right after storeFile. I also add a finally block that calls ftpClient.disconnect() and catches its IOException, which needs the new import. That way every exit disconnects, not just the happy path. A test should check that "a.b.docx" is stored with ".docx" and that the client is disconnected after a failed storeFile.